Small readability cleanup in the HiSi camera protocol code. In getMenuList the reply from fetching cammenu.xml sits in a variable with an unclear name, menuxt. deleteFile and the CGI response converter both store a value in a temporary only to return it on the next line. Tidy these so the code reads plainly, with behaviour left exactly as it is.

In getMenuList, the result of executeAsync(...).await() for cam menu XML is held in menuxt. The name is unclear, and the value is really just the reply whose data list gets keyed by id with associateBy. Renaming it to reply says what it is. The comment about duplicate ids and the catch that returns an empty map stay as they are. deleteFile assigns the result of asyncExecuteCommand to a var and returns it right away, so I return the call directly. The converter that builds Reply(code, map) does the same with a throwaway local, and I drop that local too.

I'm not doing anything more than this. The debug println in deleteFile and the broad exception handling look odd, but changing them would alter behaviour, so they fall outside a pure tidy-up. Nothing outside these spots should need edits. Existing tests should pass unchanged. If menu parsing has a test, it should still show that duplicate ids keep the last entry and that a failure gives an empty map.